When a request in the logoff screen fails with an exception that carries no message, the app crashes instead of reporting the failure. Any unexpected error should produce an error result with some readable description, so the user sees a failure and not a crash.

In LogoffViewModel, two request paths map a caught throwable to a ResponseResult. Known network exceptions (ConnectException, SocketException, SocketTimeoutException) get fixed messages. The fallback branch passes throwable.message!! as the text. Many exceptions have a null message, for example a bare NullPointerException, IllegalStateException or a cancellation without detail. The `!!` then throws a NullPointerException inside the error handler itself. The original failure is lost and the app probably crashes.

I am replacing the forced unwrap with an elvis fallback to throwable.toString() in both places. toString() always gives a non-null string and includes at least the class name, which beats an empty string or a generic text for diagnosis. The specific branches stay as they are. A test should feed an exception with a null message through each path and check that the result has code -1 and a non-null message containing the exception class name. It should also check that an exception with a message still passes that message through unchanged.